Interstitial ads (ad type 7) ignore the size and video settings an app sets on its ad form. The request that reaches the platform carries only the app id, position id and the shared fields. The app cannot control how an interstitial is sized or how its video plays, even though banner and draw requests already pass a size. Interstitial requests should carry the form's size and video configuration. The request handler should also keep working with the request classes as they now stand, so that splash, feed and listener wiring still reach the platform unchanged.

Today `AdRequestHandler` branches on the ad type to build a typed request. For type 7 it only constructs an `InterstitialRequest` from `platformAppId` and `adSpaceId`. It then falls through to the shared section, which sets context, download-confirm listener, platform, listener, type, version and space id. Nothing from the form's `getAdSize()` or `getVideoConfig()` reaches the interstitial request, so whatever the app chose is lost before the platform adapter sees it. Separately, the handler calls setters that no longer match the request classes. `AdRequest` now exposes `setListener`, not `setAdListener`. The splash request's timeout and skip-view setters are now `setTimeout` and `setSkipView`. The feed request type is now `ApkConfirmListenerType`, a name whose meaning is unclear, but it is still built from the app id and position id and still takes `setAdRequestCount`.

I will set the size and video config inside the type-7 branch. The shared section's comment says it applies to every type after the type-specific fields. `AdRequest` does have `setVideoConfig`, so I could set it for all types there, but that would quietly change what splash, banner, feed and reward requests carry. Size lives on subclasses (`BannerRequest`, `DrawRequest`), so `InterstitialRequest` needs its own `setAdSize`. I still need to confirm it exists there and takes the same `AdSize` type.

If the app never set a size or video config, the form returns null and that null passes straight through. The platform adapters for interstitials probably need a look to make sure they tolerate nulls. A test should build a type-7 form and check that the request carries the same `AdSize` and `VideoConfig` instances. It should also check that `getListener()` returns the form's listener, and that splash timeout, skip view and feed request count still arrive intact.